Several names in the manga app's code no longer match what they hold. A converter that produces chapters is named as if it returns manga. Loop variables over history entries are called "favorite". Parameters that carry chapter ids are named after manga ids. There are other stray or misspelled names too. These mislead anyone reading or calling the code. The names should describe what they actually represent, and behaviour should not change.

In ConvertUtils, convertDownloadChapterToManga takes a list of DownloadChapter and builds a List<Chapter>, so its name points to the wrong output type. I rename it convertDownloadChapterToChapter. The one call site I know of is the map step in DatabaseController, and that has to follow. I will also search the project for any other callers so nothing breaks. In convertHistoryToManga, the lambda iterates HistoryManga entries but calls each one "favorite". This is probably left over from the favorites converter. I rename it historyManga. The fields read and the null defaults stay exactly as they are, including the MangaSource.MangaInn fallback when mangaSource is missing or unknown.

I also fix similar naming problems elsewhere. The chapter repository's delete methods take chapter ids but call the parameters mangaId and mangaIds, so both the interface and the implementation need the new names. Other cases are the unclear __manga binding in DetailMangaFragment, novelSource in HomeFragment, the itemWith typo in MangaAdapter, and the mangas parameter in sortCategoryAlphabetically. These are pure renames, so no test should see a difference. Compiling the project and running the existing conversion tests, if there are any, are enough to confirm the output is unchanged.